Some local variable names in the project generator are misleading. The git-setup step stores the git init process in `exec` and its exit code in `waitFor`. The app-name step stores the parsed strings document in `read`. These names copy the method calls rather than say what the value holds, so the code is harder to follow. Rename them to describe their contents, without changing behavior.

The git setup method builds two commands. It runs the first one (git init) in the project base path, waits for it, and adds the remote only if the exit code is 0. The result of `Runtime.getRuntime().exec` is held in a variable named `exec`, and the int from `waitFor()` is held in `waitFor`. In the strings modification, the `Document` from `saxReader.read` is named `read`, and it is used both to find the `app_name` element and to write back through `XMLWriter`. I am renaming these to `process`, `exitValue`, and `document`, which say what each value is. The same cleanup happens alongside in the wizard model, where `file1` and a misleading `appGradleFile` get descriptive names.

This is a pure rename. The exit-code check stays `== 0`. The second process is still not waited on. The DOCTYPE feature, the UTF-8 pretty-print format and the writer stay as they are. Each variable is local, so I only need to update every use inside its own method. For `document`, that means both the `getRootElement()` call and the `xmlWriter.write` call. No new test is needed. Existing behavior, such as `app_name` being rewritten and the remote being added after a successful init, should simply still pass.